The home screen crashes with a NullPointerException when vehicle data arrives before the Google map is ready. This can happen on a slow device, when Play Services takes time, or when the map never becomes available. The vehicle-loading code calls the map's info-window and marker click setters directly, and in those paths the map can still be null. The same problem exists in the home fragment. Vehicle loading should finish without crashing whether or not the map exists yet. Clicks on info windows and markers should keep working once a map is present.

In `Home`, several code paths that load or refresh vehicles end by calling `map.setOnInfoWindowClickListener(...)`. One of them also calls `map.setOnMarkerClickListener(...)`. The info-window listener looks up the tapped marker's vehicle through `equipmentByTitle` by marker title. The marker listener ties marker numbers to list row positions. These calls sit inside callbacks, some nested deep in asynchronous response handlers, and those can run before `map` is assigned. `HomeFragment` has the same pattern with `googleMap` in two places. When the field is still null, the setter call throws and the whole refresh is lost.

The smallest fix is to guard each setter call with a null check on the map field and skip it when there is no map. I could move listener setup into the map-ready callback and set it only once. That would be cleaner, but the listeners close over state built in each loading path, such as `equipmentByTitle` and row positions. Restructuring that across many call sites is riskier than guarding them. I keep the guards inline so the listener bodies stay exactly as they are.

Edge cases to think about. If the map is null when vehicles load and becomes ready later, no click listener gets installed from that load. Whether the map-ready path installs its own listeners, or triggers a reload that does, still needs a look. The listeners read `equipmentByTitle` when a click happens, not when they are installed, so a later successful registration still sees current data. Marker-adding code nearer these calls may also touch the map without a check, and it should be reviewed for the same problem. I am applying the guards to both `Home` and `HomeFragment` so the two screens behave the same way.

A test should run the vehicle-loading callbacks with the map field left null and assert that no exception is thrown. It should then run them again with a map present and check that tapping an info window resolves the right vehicle through `equipmentByTitle`. It should also check that a marker click still selects the matching list row.